Consent-flow code refers to the shared logger, the preferences/event store, the ad event callback type and the service locator through package names that differ from file to file. This file still uses the old ones. It should use the same consolidated app-level helpers as the other consent classes, so the module compiles and behaves consistently.

In DelegatingCallback, onConsentInfoUpdateFailure casts target to ConsentManager. It logs the failure through tracking.Logger.log and records "cmp_pop_show"/"update_fail" through tracking.Analytics.logEvent. It then clears loading and calls target.callback.onCallBack(1, null), reading the callback as a cmp.ConsentCallback. ConsentManager is being changed to import its callback type from app.callback.AdEventCallback, so that typed local no longer matches. The other consent classes, ConsentFormDismissListener and DispatchRunnable, are moving to app.util.Logger.debug and app.util.PrefsStore.putString for the same keys. They are also moving to app.locator.ServiceLocator.

I'll change the imports here to match and call Logger.debug and PrefsStore.putString with the same tag, key and value. I'll retype the local as AdEventCallback, while the flow stays the same: loading is still cleared and code 1 is still reported. I'm not adding shims or aliases to the old packages, since every caller is moving. Remaining references to tracking.*, cmp.ConsentCallback and locator.ServiceLocator elsewhere in the file still need a look. A test should pin that a failure stores "update_fail" under "cmp_pop_show", leaves loading false, and invokes the callback with 1 and null.